The speed-order fragments no longer build against the current account model. The user group and account-detail classes now expose the logged-in user as the current user, the account number as `getAccount()`, the branch code as `getBid()`, and account selection through `selectAccount`. The base fragment and the option, futures and overseas-futures subclasses still call the older accessor names. They need to follow the new API so the module compiles again. Account matching on incoming messages, alert routing, saved account selection and position/equity queries should keep working as they do today.

The base speed-order fragment reaches the account model in a few places. When it binds a group, it takes the user from `group.getUserInfo()` and looks up the detail for the order type. When a message arrives that needs an account check, it builds a key from `detail.getBranch() + detail.getAccountNo()` and compares it with `message.getAccountKey()`. The alert dialog builds the same branch-plus-account string before it calls `AccountListRouter` with request 100121. For PSC accounts, `saveAccountSelection` calls `userGroup.setSelectedAccount(groupId, branch, accountNo)`. After a selection, the fragment returns or stores `userGroup.getUserInfo()`. The account model now uses `getCurrentUser()`, `getAccount()` and `selectAccount(...)`, so every one of these call sites has to move to the new names.

I am renaming the calls in place rather than adding compatibility shims to the model. Shims would leave two names for the same concept, and the subclasses are being updated anyway. Only the accessor names change. I keep `getBranch()` as is, along with the non-PSC branch through `setSelectedAccountName` and `getAccountKey()`.

The key-building spots need the most care. The account-check key must be formed the same way in the message handler near `accountIndex`, in the alert click handler, and in the `needAccountCheck` path that uses `getSelectedUserDetail()`. If one of them drifts, messages for the selected account get dropped silently. The same applies in the subclasses. The option fragment moves from `getBranchCode()`/`getAccountCode()` to `getBid()`/`getAccount()`. The futures fragment moves from `getBranchId()`/`getAccountId()` to `getBid()`/`getAccount()`, and its telegram now takes `userInfo.getAccountId()` instead of `getUserId()`. The overseas fragment replaces `getAccountNumber()` with `getAccount()`. I still need to confirm that `getBranch()` and `getBid()` return the same value, because the base fragment keys on one and the queries send the other.

For tests, I want to pin down a few behaviours. A message whose account key equals branch plus account is processed, and one with any other key returns early. A PSC selection persists through `selectAccount` with the detail's branch and account. The non-PSC path still saves by account key. The user returned after selection is the group's current user, and it carries the selected detail.